The generated data binding classes, including ItemGroupViewBindingImpl, override their lifecycle methods under unclear one-letter names such as m, e, i and j. This makes them hard to read and to match to the data binding library. They should use the library's standard method names, with behaviour unchanged.

Right now the constructor calls j(). That sets mDirtyFlags to 1 under the lock and, judging by sibling bindings, probably schedules a rebind afterwards. e() resets the flag to 0, i() reports whether the flag is non-zero, and m() always returns false. The methods carry @Override, so the names must match whatever the superclass declares. I can't just rename them in this file. The base binding class, its callers, and every sibling Impl (InterSwiftDetailsLayoutBindingImpl, FragmentSelectCountryBindingImpl and the rest) have to move together. Any internal call sites of e, i or j also still need a look. I considered keeping the short names and adding delegating aliases, but that would leave two names for one override and keep the confusion.

The bodies stay exactly as they are. Only the names change, including the constructor's call, which becomes invalidateAll(). A test should pin down three things. Right after construction, hasPendingBindings is true. After executeBindings, it is false. A further invalidateAll makes it true again. onFieldChange should still return false.